The connection manager hard-codes its default buffer size as a bare number, while other parts of the project probably need the same value and could drift out of step with it. The two URL registration methods also use an opaque local name for the media source, and one of them keeps the result of opening it in a variable called as if it were a length, when it is really an error code. Behaviour should stay exactly the same, and the code should be easier to read and keep consistent.

Today `bufferSize` starts at a literal 8192 inside the connection manager. That number is a project-wide default, not a detail of this class. I want it to come from one shared defaults holder so that the other places that size buffers read the same value. Those other places still need a look to confirm they are switched over as well. The field stays public and mutable, so callers that overwrite it keep working. The shared constant must hold the same 8192, or streaming buffers change size quietly.

In `registerUrl`, the open result goes into `len`, which is set to 0 first and then overwritten. The later check treats 0 as success and returns the value unchanged, so it is really an error code, and the name suggests the opposite. I'll declare it once as `err` at the point where `open()` is called, matching what `registerUrlWithParam` already does. I'll also rename `mbt` to `source` in both methods. I'm keeping the nested structure in `registerUrl` rather than rewriting it into the early-return shape of the other method. Either way works, but the goal is naming clarity, not reworking control flow.

Nothing about behaviour should change. In single mode, same-path connections are still closed and the source is appended to `connections`. Otherwise `current` is replaced, and the code is returned as-is. A test should check that a fresh manager reports a buffer size of 8192. It should also check that both registration methods return the open error unchanged, and that they add to `connections` or set `current` only when that error is 0.